Many view interfaces expose an accessor called `onLook()` that returns unrelated things: an order id, a hotel id, a filter flag. Some implementations even use it as a callback. At call sites it is impossible to tell what is being sent. Each of these methods should have a name that says what it returns or does.

Right now `EnterpriseChooseActivity` implements a view method `onLook()` that returns its `selectable` Boolean. The search call in this activity passes `searcher.view.onLook()` as the fourth argument to `enterpriseSearch`, and `EnterprisePresenter` passes `view.onLook()` as the third argument to `enterpriseAll`. Together with the other `onLook` variants elsewhere, the name tells a reader nothing. Judging by where it is used, this value acts as a disabled/selectable filter for the enterprise queries, so I'm calling it `getDisabledFilter()`. I could have named it after the `selectable` field instead, but the filter name describes what the API receives, which is what matters at the call site.

This is a pure rename. The return value and the arguments sent to the API stay the same. The view interface that declares the method has to change too, and so does every implementer and caller, or the `@Override` won't compile. The other renamed `onLook` methods elsewhere get their own meaningful names. A test can check that the enterprise search still sends the same `selectable` value.